When the user opens a point of interest or a bike parking on the map, there is no way to share it, while addresses can already be shared. Users want to send a place to a friend. For a POI that means its name, address, phone, web site and a map link. For a parking it means its capacity, its address when known, and a map link.

IncentiveUtils already has launchShareAddress, which builds a subject from a string resource and a body through describe() with a title, an address, and the latitude and longitude, then hands both to share(). A Poi already carries title, address, latitude, longitude, phone and web. A BikeParking has capacity, latitude and longitude but no address of its own, so the caller has to pass one in, probably from a reverse geocode that may still be pending. I reuse describe() rather than building another format, so the geo: link and the layout stay the same across all shares.

For a POI I start from describe() and append the phone and the web site only when Strings.isNullOrEmpty says they are present. I join them with "<br>", which matches how describe's output is probably treated, so I should check that. The POI title serves as the subject. For a parking the title is "Parking (N spaces)", made from the common_parking and common_spaces resources, and the subject is just common_parking. The address may be null, so describe() needs a look to make sure it tolerates that. A test should pin down that missing phone or web add nothing, and that a null parking address still gives a valid link.